The cart's sample item is built from the old product model in app.product, which still uses count fields like cartCount. The product models are moving to app.product5. The cart sample, used as an empty/preview cart entry, needs to follow so it compiles and keeps showing the item with two in the cart.

Right now CartProduct imports Product from app.product while ProductBase already comes from app.product5, and EMPTY builds its sample with Product.sampleProduct.copy(countInCart = 2). In the app.product5 model the per-variant cart state sits on ProductBase: countInCart, cartProductId, countInExpressCart and expressCartProductId replace the old cartCount, cartId and the express pair. Product itself probably no longer exposes a countInCart to copy. So I switch the import to app.product5.Product and put the count on the base info by copying ProductBase.DEFAULT with countInCart = 2 as productBaseInfo.

That does more than set the count. It swaps the whole productBaseInfo of sampleProduct for the DEFAULT base, and I should check that nothing relying on EMPTY expects the sample's own base id, price or title. The productId of 2 and the READY type stay as they are. Other users of app.product in the cart code probably need the same switch. A test should check that EMPTY.product.productBaseInfo.countInCart is 2.